The detail-logging helpers in DebugLog have parameter names like val, val1 and val2 that say nothing about what each argument is for. Callers cannot tell from the signature which argument becomes the tagged main value, which is the single extra detail, and which is the array of further details. This matters because these helpers are called from many places, and the other classes are getting the same naming cleanup. I want the four logDetail/logDetailWithStack variants to have descriptive parameter names. Their behaviour, their signatures' types and the logged output must stay exactly as they are.

In DebugLog, logDetail and logDetailWithStack each forward to a fuller form, logDetails or logDetailsWithStack. The fuller forms take a tag, a main object, one optional extra object and an optional object array. The main object is turned into checkValue, or into a fixed entry from the strings table when it is null. It is then checked against two other table entries and stored under the tag in a JSONObject. The stack variant also adds the current thread's stack trace. The extra object goes under an empty key. Each non-null array element goes under its index as a string, and the loop stops after the first element when ApptimizeLog.forceLogs is set. None of that logic is at fault. The only problem is that val, val1, val2 and val give no hint of those three roles. The one-argument logDetail even calls its single argument val, which in the fuller form is the name used for the array.

I plan to rename the parameters to value, detail and details in both pairs of methods, so the names follow how each argument is used: the main logged value, one extra detail, and the list of further details. I could add javadoc and keep the old names, but names carry the meaning at every use inside the body and in IDE hints, and the rest of the codebase is moving the same way. Changing the method signatures or merging the two variants would go past a rename, so I leave them alone.

The edge cases are all about keeping behaviour the same. The null check on the main value still picks strings[24] in logDetails and strings[22] in logDetailsWithStack. The null guards on detail and on each element of details stay. The early break on forceLogs stays inside the loop. Parameter renames do not affect Java callers, so call sites such as ViewNode's use of DebugLog.logDetail need no change. I should still check whether anything reaches these methods by reflection, where parameter names would not matter anyway.

A test should check that the logged JSON is unchanged. With ServerConfig.debugEnabled and DebugLog.enabled on, calling logDetails with a value, a detail and an array should produce the tag key, the empty key and the index keys. A null main value should map to the fallback string, and with forceLogs set only the first array element should appear.